The generated people model classes, such as Membership, extend an older base type. Their clone() returns plain Object and set() and cloneGeneric() return GenericData, so callers have to cast. Each model's clone() should return its own class, and all models should share one common base.

Today Membership extends BaseModel, imports Key from the unnamed package, and overrides clone() as Object and cloneGeneric() and set() as GenericData, all delegating to cloneModel() and setModel(). Every caller that copies a Membership gets back an Object. I want clone() to return Membership itself, as a covariant override. cloneGeneric() and set() should return the shared GenericModel base, and the class should extend that base. For this to compile, cloneModel() and setModel() must return types assignable to these. That probably means cloneModel() is typed to the subclass, which I still need to check. I am moving the whole model family, including Mission, Occupation and MessageSet, together so they stay consistent rather than narrowing clone() on BaseModel alone.

The @Key annotation switches to com.google.api.client.util.Key. I need to confirm that the field-mapping code reads that annotation, or circleId, systemContactGroupId and the other two fields would silently stop serializing. The four fields still start as null. A test should check three things. First, clone() returns a distinct Membership with equal field values, including nulls. Second, set() by key updates the matching field and returns the model. Third, the keyed fields still round-trip.